The grenade renderer's doRender takes parameters named d, d1, d2, f and f1, so it is hard to tell which value is a position, which is the yaw and which is the partial tick. The parameters should have names that say what they are, and behaviour should stay exactly as it is. The bullet renderer has the same problem and should be treated the same way.

In HCRenderGrenade.doRender the three doubles are passed straight to glTranslatef, so they are the render position x, y and z. The first float drives the yaw rotation of the sprite, glRotatef(180F - f, ...), which the existing comment confirms. The second float is never used here, and going by the usual render signature it is probably the partial tick. I'll rename the parameters to x, y, z, yaw and partialTicks and update the two places that use them. The method signature and parameter types stay the same, so it still overrides the Render method and callers need no change. The entity parameter type lq is unclear, but I'll leave it alone, since changing it goes beyond naming.

HCRenderBullet.doRender has the same signature and the same translate step, so I'll rename its parameters the same way to keep the two renderers consistent. Its rotations use entity fields, not f, so only the translate line changes there. Nothing else in the logic changes, so the build compiling is the main check. A quick in-game look, or a rendering test if one exists, should confirm that grenades and bullets still appear in the same place and that the grenade sprite still turns with the entity's yaw.